When loading my video list fails (network error, status 1 or 2, or no network, status 3), the screen only shows a toast. On the first page the spinner stays and the list never appears. On later pages the page counter stays advanced, so that page is skipped. A failed load should show the no-network view on the first page, and let a later page be fetched again.

Right now the async callback in this scroll-listener screen treats status 1, 2 and 3 only by calling ToastUtil.showMessage. Nothing else happens. If the first page fails, mLoadingStateContainer probably stays visible and mNoNetworkView never shows, so the user is stuck on a loading state. For later pages, the `page` field was probably bumped before the request, so the next scroll fetches the page after the one that failed. That page's items are lost.

I'll add one failure handler that each error branch calls with the request's page. If the failed page is 1, I hide the loading container, show mNoNetworkView and make mMyVideoList INVISIBLE. Otherwise I roll `page` back to failedPage − 1, but only when `page` still equals failedPage. That guard stops a stale callback from undoing a newer request. I still need to check that nothing else changes `page` in a way that breaks this. A test should check each status on page 1 and on page 3, and a stale callback whose page no longer matches.